The generated XMLBeans interfaces for the IVU ISA 2012/09/26 schema (TransferDivisionsDocument, CoordinatesDocument, FilesDocument, BitfieldsDocument and others) carry hard-coded type handles. These handles no longer match the compiled type system they load, schemaorg_apache_xmlbeans.system.s3DAC3B62461218D346FE260889514CFB. So resolving a document or element type, for example when a Factory parses or creates a transferDivisions document, can fail or bind the wrong type. Every generated interface in the package should resolve its handles against the current type system again, so parsing and building these documents works.

Each nested interface in TransferDivisionsDocument has a static type field. It gets the type system for the class's class loader under the name s3DAC3B62461218D346FE260889514CFB and calls resolveHandle with a fixed string, such as "transferdivisionsd04ddoctype" or "time25bfelemtype". The class references go through ClassLookup caches and stay as they are. Only the handle strings matter. Each one is a lowercased element name, a four-hex-digit suffix, and "doctype" or "elemtype". The suffix has to match what the compiled type system actually registers.

The type system resources now in use register different suffixes. So the handles baked into these interfaces point at entries that are missing or wrong. That breaks the static type field, which every Factory method and every instanceof-style type check depends on. The fix is to set each handle to the string the current type system registers. I considered changing the type system name or resolving types by QName at runtime, but the code as it stands clearly expects fixed handle strings tied to one type system name. Keeping that pattern and only updating the strings is the smallest consistent change. The type system name stays the same in every file.

The handles must all be updated together, across every generated interface that shares this type system. That includes CoordinatesDocument, FilesDocument, BitfieldsDocument and the others, not just TransferDivisionsDocument. A single stale handle would still fail when its class initializes. Inside TransferDivisionsDocument, that means the doctype, the transferDivisions and transferDivision element types, and the arrivalDivisionKey, departureDivisionKey and time element types. Several types share local names, such as the two Name types in Coordinates and Files. Their suffixes must stay distinct, or the wrong Name type gets resolved. Each one has to be copied exactly, not guessed.

For testing, I would load each interface's type field and assert it is non-null. I would also check that its name or document element matches the expected QName in the 2012/09/26 namespace. On top of that, I would parse a small transferDivisions document through the Factory and read back the arrival key, departure key and time values. That catches any handle still out of step with the type system.